The app needs a client for the CQE REST services: explanations of order rejects and trade liquidations, login messages, and the client portal's pending tasks. Those requests are SSO authenticated, and today the app has no request category to run them under.

HttpRequestExecutorProvider.RequestType lists one value per feature that sends SSO-authenticated REST calls: COMPANY_LOGO, CARBON, IBKR_COST_REPORT_PDF and the others. Each value is passed to BaseSSOAuthCallback, and the carbon offsets and cost report callbacks do exactly that. getExecutor() hands back a new single-thread executor on each call. The new CQE manager sends its requests through the same SSO machinery, so it needs a type of its own. Reusing an unrelated value such as SEARCH or LOGIN would mislabel the requests and tie them to another feature's category.

Adding CQE at the end of the enum keeps the ordinals of the existing values, in case anything depends on them. I should check that no switch over RequestType is meant to handle every value, and that nothing persists or maps types by name in a way a new value would break. A test can check that CQE.getExecutor() returns a working executor, and that a CQE SSO callback is built with this type.